The change-password screen has eye toggles on its password fields, but no test checks that the new password fields start masked or that tapping the eye reveals the password. Regressions here would leak passwords on screen or leave users unable to check their typing. I want that masking and reveal behaviour covered by the existing mine-tab flow test.

The MineTabJobsTest flow already goes from the mine tab through settings to ChangePwdPiece. It then submits empty to check the "请输入新密码" toast and types a new password. Nothing in it looks at how the fields display their text. I want to assert the display state at the point where the piece first opens, before anything is typed. Both et_changepwd_piece_newpwd and et_changepwd_piece_newpwdagain should have a PasswordTransformationMethod. After clicking iv_changepwd_piece_newpwd_eye, the first field should no longer have one.

I'm checking the transformation method with instanceof rather than comparing input types or rendered text. That is probably how the toggle switches modes, and it doesn't depend on what has been typed. I only toggle the first eye and check only its own field. Testing one field at a time is enough to show that the eye on the first field works. I'll reuse app.view and app.click, add imports for PasswordTransformationMethod and TextView, and do the same for the VPN password in the login settings test.